The per-group matrix that combines the view with a group's pivot is named `offset2` on Group3D. The name says nothing about what the matrix holds, so anyone reading the renderers has to trace how it is computed before they can follow the culling and transform code. The field should be renamed to say what it is, the group's model-view transform, consistently across every renderer that uses it.

In this renderer, each group's pivot gets its orientation as rotation. That pivot, called `groupTransform` here, is then multiplied by `view` and the result is stored in `group.offset2`. When `renderFlags` is set, the same matrix is handed to `setupOrientation`. Its translation feeds the whole-group cull when `blendMode` is 1. It is also multiplied by each object's transform to get the view-space centre used for depth sorting, and again in the draw path through `activeObj.appearance.offset2`. All of that shows the matrix is the group's model-view transform, so renaming the field to `modelView` states this directly. I am keeping it a field rather than wrapping it in an accessor, because every renderer writes into it in place with `setProduct`.

The rename is purely mechanical. It also touches the declaration in Group3D and the matching uses in TerrainRenderer and GlRenderer, which follow the same pattern: compute, orient, cull on translation, multiply per object. Other references to `offset2` elsewhere in the project still need a search so nothing is left pointing at the old name. The compiler will catch any that are missed. Behaviour must not change. A reasonable check is that a scene renders and culls identically before and after, with the same sort order and the same set of culled groups and objects.